When saving a view snapshot, the file stream stays open if compressing the bitmap or flushing the stream throws. Repeated saves can then leak file descriptors. The stream should be closed on every path, including failures, and existing error reporting should keep working.

Right now ViewSnapshotSaver opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 if it is non-null, then calls flush and close in sequence. If compress or flush throws, close is never reached. The IOException goes to the catch block and on to CrashReporter, but the descriptor leaks until finalization, if it ever comes.

I'll wrap the compress and flush in a try and put close in a finally. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs a look. An explicit finally works either way and keeps the existing FileNotFoundException and IOException handlers. If close itself throws, that IOException reaches the same handler. The null-bitmap case still leaves an empty file, as the comment says. A test should make flush throw and check that close still runs and that the exception is logged once.